In the player character class, the field that records which lane the player bought from during the current turn is named as if it tracked a stock chosen in a menu. A reader of the sell logic can easily misread it as the player's current selection. The name should say what the value really is: the lane just purchased, or 100 when nothing was bought this turn. Separately, loadAppearance copies its role parameter into a local variable that serves no purpose. Game behaviour must not change, and this should be a readability cleanup only.

Today selectedStock starts at 100. It is set to stockType when a purchase happens and reset to 100 in finishAction. In the sell path it is read twice. In the roll-under-50 branch, if selectedStock is below holdings.length the turn just finishes. In the per-lane branch, a lane is sold only when selectedStock differs from stockId. Every use is about "the lane bought earlier this turn", and the comments beside these uses already explain it that way. The name is the odd one out. Renaming it to boughtLane makes the conditions read as they behave, and it lets the comments match the code word for word.

I am keeping the 100 sentinel rather than switching to something like -1. Both checks depend on its exact value: the less-than-holdings.length test relies on 100 being at least the number of lanes, and the not-equal test relies on it matching no real stockId. Changing the sentinel would change the semantics, and this work should not do that. I will also update the comment in the roll-under-50 branch that names the field, so it stays accurate. The field is private, so every read and write is in this file, and the five sites plus the comment cover them all.

In loadAppearance, idx is simply role, and it is used only in the switch. Switching on role directly is equivalent, since both are bytes and hold the same value. No test should see a behaviour difference. A useful one would still pin the rule: after a purchase, the bought lane is not sold later in the same turn, and after finishAction every lane is eligible to sell again.